The task template creation info step no longer matches the APIs it calls. Its form state helpers, its navigation effect, the draft creation use case and the weekday selector model now use descriptive parameter names and a different way to read the selected days, so the info view model's named arguments no longer resolve. The sibling people step and the info screen have the same drift. The template flow is also being registered in the task module's dependency setup. The info step needs to build and behave exactly as it does today: the same fields, saves, navigation and fallback to a fresh draft.

The view model for the info step calls its state helpers with a generic `value =` (and `values =` for `selectDaysOfWeek`). That covers `setTitle`, `setDescription`, `setTaskTemplateType`, `selectDayOfWeek`, `unselectDayOfWeek`, `setStartTime` and `setEndTime`. It sends `NavigateToNextStep(id = draft.id)`, calls `createTaskTemplateDraft(id = draftId, templateType = templateType)`, and reads `selectedDaysOfWeek` as a property on the weekday selector value. Kotlin binds named arguments to the declared parameter names. If those declarations now say `title`, `description`, `type`, `dayOfWeek`, `daysOfWeek`, `time`, `templateDraftId` and `type`, every one of these call sites stops compiling. The selector model also appears to expose `getSelectedDaysOfWeek()` as a function rather than a property.

I will rename the arguments at the call sites rather than put generic-name overloads or aliases back on the state helpers. Overloads would leave two spellings for the same operation. The people step is being moved to the same style in the same pass: `setAssignees(members =)`, `setReviewers(members =)`, `setTaskType(type =)`, its own `NavigateToNextStep(templateDraftId =)`, and `saveTaskTemplateDraft(draft =)`. With that, both steps hand the draft id to navigation under the same name. The people step also now calls its mappers as `toUiModel(member)` and `toDomainModel(it)` instead of as extensions, so those mappers need a check. The info screen reads the selected days through `getSelectedDaysOfWeek()` in two places, for the selector and for the joined day label. It needs the same update as `saveTaskTemplateDraft` here.

Behaviour must not move. Each of these methods still updates state synchronously and then launches its own save: `handleUpdateTile` (the misspelt name stays), and the description, type, day and time handlers. For start and end time, the dialog still closes in the same `update` that sets the time, so the state never shows a closed dialog with the old time. During load, the success branch still chains every field setter and calls `enableInteractions()` last. The failure branch still creates a fresh draft under the same `draftId` with the template type passed in. The draft builder still turns an empty weekday set into null through `takeUnless { it.isEmpty() }`, and a blank description also becomes null. The effect is still sent before interactions are enabled again, and with the channel having no buffer that ordering matters.

One non-obvious point is `selectDaysOfWeek(daysOfWeek = draft.weeklySchedule)`. The schedule may be null on a loaded draft, so I need to confirm the helper still accepts a nullable collection. The same goes for `setDescription`, `setStartTime` and `setEndTime`, which receive possibly-null draft fields.

Beyond this file, I have to look at several things. The screen becomes `internal`, so any caller outside the module has to go through the navigation entry point; I still need to check for such callers. The task module now registers the template analytics trackers and the list, details and create view models, so their constructor parameter names must match. Existing view model tests that construct effects or call the state helpers with the old names also need updating.

Tests should pin down the following:
- Loading a stored draft fills every field and enables interactions.
- When loading fails, `createTaskTemplateDraft` is called with the original id and template type.
- Proceeding emits `NavigateToNextStep` carrying the saved draft's id.
- Unselecting the last day saves a null weekly schedule.
- Setting a time through the picker leaves the dialog closed and the field holding the new time.
- Two fast edits end with a save that contains both.